The Moshi JSON adapters for the API models, such as ApiError, call JsonReader, JsonWriter and Util through one- or two-letter method names like b(), h(), w(), y(), B(), d(), j(), g(), l() and f(). It is unclear what these do, so the code is hard to read, review and maintain. The adapters should read like ordinary Moshi code and use its public method names. Parsing and serialization behaviour must stay exactly the same.

ApiErrorJsonAdapter opens an object with reader.b(), loops while reader.h() is true, and switches on reader.w(options). Index 0 reads the error through cloudflareErrorAdapter and index 1 reads the message through stringAdapter. For -1 it calls reader.y() and reader.B(), and it closes with reader.d(). A null field value throws via Util.l, and a missing field throws via Util.f. The writer calls b(), j(name) and g(). Going by the comments (-1 means an unknown name is skipped, an explicit null throws at once, an absent field throws) and by the call positions, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, unexpectedNull and missingProperty.

I rename every call to its real Moshi name and keep the control flow as it is. The JSON key "code" maps to the property error and "message" to message. The field and JSON names passed to the exceptions, the null check in toJson and the key order all stay the same. An alternative would be to delete the hand-written adapter and rely on reflection or codegen. That would change how errors are reported and the dependencies, so I keep the adapter and only fix the names.

The same renaming is needed in the other adapters: JWTPayload, ApiResponse (which also uses Types.d, to become newParameterizedType) and PeerTunnelAddresses (which also uses Util.c, to become DEFAULT_CONSTRUCTOR_MARKER). I still need to check any remaining adapters. A test should round-trip an ApiError. It should also pin down that an unknown key is skipped, that an explicit null for "code" or "message" throws, and that a missing field throws.